When a challenge level is lost, the game behaves as if the challenge were still running. After the cooldown is paid off, the player is sent back to that challenge's level list with the first level ready, and the cooldown page offers no view of the fights that were fought. A loss should end the challenge. While it cools down, the player should be able to see its fights. Once the cooldown is over, the player should pick a hurdle level again, see its levels with the first one ready, and open that level's gate with its foes listed.

The current test for this path leads a role with no troops into the first level of a challenge. It loses, opens the challenge's row on its result page, and pays off the cooldown. It then presses Back and expects `cooldownMs == -1` with `cityStatusCode == 3`, and three rows in `poBattleListKey`. That asserts the wrong model. It treats the lost level as a pause inside a challenge that is still going. I want the loss to end the challenge, so once the cooldown is gone the panel should be in the "no challenge" state, which I read as `cityStatusCode == 1`, with the hurdle levels loaded into `hurdleNames`.

The flow has three screens I want to walk through. The first is the cooldown page's fights list, which is probably what 6412 fetches. The second is the hurdle level picker that appears after the paid cooldown (6408). The third is the picked hurdle's level list and the gate of its first level (6406). The ids appear only as comments in the test, so I still need to confirm in the panel that each one is what its request actually sends.

Walking this path in the panel shows several things that cannot work today. The level list under `choosePointKeyName` is registered with an empty `bounds` array, so the list has no area and its rows have nowhere to go. I give it the content rectangle below the header and above the three-line text box.

`pollBattleChoice` copies the cursor only into `listCursor`. The state's input and the gate page, however, read `currentLevel2`, so the gate would open for a stale level. I assign both from the cursor.

Two row painters index arrays that are empty. `icons[index % 5]` and the `images` table in `drawUnitRow` would fail on the first row, so I fill them with -1, meaning "no picture", at the lengths the indexing expects. In the level-list drawing, the troop line should read `levelDescs`, not `menuLabels2`, and the requirement comment should name `levelDescs`. The Return button should be drawn from `returnBtnRect`.

I considered keeping the old path, Back straight to the levels, and just fixing the expected state. That would still hide the fights list and the picker from any test. Instead, the test presses Down and Center on the cooldown page to open its fights, and asserts one row in `commonListKey` with `menuLabels[0][0]` equal to "Level 1". It then presses Back, which should return to the cooldown page rather than leave the panel, and moves Up before paying. The ordering matters. If Back from the list exits too far, the Up and Center presses land on the wrong screen.

After paying, the test asserts one entry in `chooseLevelKey`. It picks that entry and waits for `challengeId == 1`, then checks for three rows under `choosePointKeyName`, which only shows up now that the bounds are real. Last, it opens the first level's gate and expects `gateText` to equal "Hurdle 1 Level 1", with two foes in `killListKey`. I let two frames pass before each count so the lists are laid out. I also rename the test so its name says what it pins down: a lost level ends the challenge, and a hurdle level is picked again.